The student group homework screen misbehaves in several ways. When a homework already has nine submitted images, the "add" tile still appears. Deleting a submitted image removes it from the grid, but it stays in the data that gets submitted. A file name or URL containing a quote or backslash breaks the JSON payload. The loading indicator can stay on screen for unsupported document types, when the current audio clip is tapped again, or when audio playback fails. Playback failures show no message and can leave a stale player behind. Dismissing the loader can crash if it was never created. All of these should behave correctly.

Several separate faults end up in the same view manager, so I'll handle them together. The first is the image grid. When the homework is in progress (`isGoing`), the code appends the `SELECT` add tile after the submitted images unconditionally. The delete-confirm path, by contrast, re-adds the tile only while `upLoadImgPreStrList.size() < 9`. I'll use that same bound in the initial build so a homework that already has nine images never offers a tenth slot. `showImageNumberText()` should still run either way.

Deletion has a related gap. `exitConfirm` removes `deleteImgPosition` from `bulInfoList` and `upLoadImgPreStrList`, but `barInfo.getUploadDocList()` keeps the entry, so the deleted image survives into whatever is built from that list. The existing comment says the add tile comes after all submitted images, so submitted images occupy the leading indices of the aligned lists. I'll remove the same index from `getUploadDocList()` only when `deleteImgPosition` is below its size. Newly picked images sit past that range and must not touch it. This relies on the lists staying index-aligned, which is probably true but still needs a look wherever they are filled.

The JSON string is assembled by hand with a `StringBuilder`, wrapping values in double quotes. A URL or image name containing `"` or `\` produces invalid JSON. Switching to a JSON library would be cleaner, but that rewrites the whole builder. A small static helper that escapes backslashes first and then quotes, applied to `getUrl()` and `getImgName()`, fixes the free-text fields with minimal churn. Using `String.valueOf` keeps a null rendering as "null", exactly as the plain append does today. Other fields such as md5 and size are presumably generated values, so I'm leaving them alone.

Then there is the loading indicator. The document-type switch has no default branch, so an unrecognised type leaves the loader spinning; I'll add a `default` that calls `closeLoading()`. After images are processed, `mLoading.dismiss()` runs without a null check, which can throw if the dialog was never created, so I'll guard it.

Audio playback has three problems. Tapping the clip whose URL (ignoring the query string) matches `playUrl` either stops it or does nothing, but the loader shown for the tap is never closed. I'll close it at the top of that branch. When switching to a different clip, the old player is released only if `isPlaying`. A player that is still preparing is dropped by `player = null` without being released, so I'll release it in an `else if (player != null)` branch. The `catch` block is currently empty. On failure it should close the loader, show a short "音频播放失败" toast, release and null the player, and clear `playUrl`. Clearing `playUrl` matters because otherwise the next tap on the same clip is treated as the current clip and ignored.

For tests, I want to pin down several behaviours. Nine existing images in progress should yield no `SELECT` entry, and eight should yield one. Deleting index 0 when there are submitted docs should shrink `getUploadDocList()`, while deleting an index beyond it should leave that list unchanged. A title containing `"` and `\` should produce parseable JSON that round-trips. An unknown document type should dismiss the loader. A playback exception should leave `player` null and `playUrl` empty, and the clip should be replayable on the next tap. Finally, the image callback should not crash when `mLoading` is null.